DBHelp keeps its own private helper for quietly closing streams and uses it in the finally blocks of two file-copy routines. The project already has a shared utility for closing resources in its core SDK. This duplicated, file-local helper should go, and the copy routines should rely on the project's common closing utility. That keeps stream cleanup consistent across the codebase and leaves less boilerplate to maintain.

Right now DBHelp defines a private static closeQuietly(Closeable) that null-checks its argument, calls close(), and prints the stack trace of any IOException. Two methods call it in their finally blocks, closing out and then in. That is generic cleanup that belongs in the shared core package. CloseUtils already sits there beside FileUtils, ImageUtils and MD5Utils, so I'll switch both finally blocks to CloseUtils.close(out) and CloseUtils.close(in), keeping that order. Then I'll delete the private method and the java.io.Closeable import, which nothing else in the file uses.

I still need to check that CloseUtils.close takes a Closeable, tolerates null, and swallows IOException. Both streams may be null when an exception fires before they are opened, and a close failure must not escape the finally block and hide the original error. If it does all three, behaviour is unchanged apart from how a close failure is logged. A test should copy a database file and confirm the result. It should also force a failure before the streams open and check that the finally block does not throw.